The service report flow test checks picking a 09:00 — 15:00 window once, but not reopening the time dialog. The end-hour wheel should then offer only hours after 09:00. That case needs a test so a wrong end range shows up as a wrong time.

The test already opens the report, picks hours, confirms with "确定", and checks that a line ending in "  09:00 — 15:00" appears. It then submits with "提交" and checks the pay page. Nothing checks what the end wheel offers once a start time is set. If the wheel's values ignored the start hour, index 0 could map to 00:00 or 09:00 and give an empty or reversed window. The screen would still show a time, so the user sees no error.

I'm reopening the chooser by clicking chooseData on the report, with 09:00 still selected. I set the wheelEndTime NumberPicker to 0 and confirm. The label should then end in "  09:00 — 10:00". That fixes index 0 as the first hour after the start, so the end range begins above 09:00. I place this before the submit step so the pay-page checks still run afterwards. Whether production code already builds the end range this way still needs a look.